When a user saves a generated video from the animation screen and leaves the screen right away, the save does not finish. Saving a video first stores a feed image, and that work is cut off. The save should go on after the screen is left, so users don't lose their saved video.

Right now the factory builds MediaGenViewModel with the screen's own viewModelScope, the same one other view models here get. A video save first stores a feed image and then goes on. All of that runs in the view model's scope, so leaving the animation screen cancels it partway through. Moving the save into a separate worker or service would be a larger change. The app already has a long-lived scope from appScopeProvider, probably the one DependencyProviderFactory creates. So I'll hand MediaGenViewModel a scope built from that app scope's context plus Dispatchers.getMain().getImmediate(). It then runs on the main thread just like viewModelScope, and code that touches UI state still behaves the same.

The catch is that everything this view model launches now outlives the screen, not only saves. I need to check MediaGenViewModel for collectors or loops that assume they get cancelled when the screen goes away. Any such work should be cancelled by hand in onCleared or tied to the screen some other way. Why the app scope is used on the main thread is unclear to read, so I'll leave a comment explaining it. A test should start a video save, clear the view model, and confirm that both the feed image and the video are still stored.